The favourite departures repository has no way to receive its Apollo client and database from the app's dependency graph, so it cannot run its queries. The app injector also still declares injection for the API and settings client holders and the travel search presenter, which the reworked graph no longer supplies. The injector's entry points should match what the graph actually provides, so the favourites screen gets working dependencies.

Today `AppInjector` has `inject` methods for `ApiClientHolder`, `SettingsClientHolder` and `TravelSearchPresenter`. Nothing lets `FavoriteDeparturesRepository` be injected. The component implementation is moving to apollo3's `ApolloClient`, OkHttp and Retrofit's `Converter`, with module classes such as `ApolloClientModule` and `DatabaseModule` replacing the old providers. The holder-based wiring and the travel search presenter injector are dropped from the component, so keeping their `inject` declarations here would leave methods the graph cannot satisfy. I remove those three and their imports. I add `inject(FavoriteDeparturesRepository)`, which the component can back with a small injector that sets the repository's `apolloClient` and `database` fields. That injector does no null check, so the component has to pass real instances.

I also add two Dagger-style members-injection forms: `injectMainApplication`, and `injectPlannedTravelPresenter`, which returns the presenter it was given. The existing `inject(MainApplication)` and `inject(PlannedTravelPresenter)` stay, so current callers keep working. Every removed method has to go from the component implementation too, and any remaining callers of the holders or of the travel search presenter injection still need a look. A test should check that after injection the repository's client and database are non-null, and that the returning variant hands back the same presenter instance.